The camera preview view hard-codes the beautify filter as the bare number 65538 in several places. These are setBeautify, filter selection, and the two transition paths that build "previous" and "current" filter id arrays. The renderer and the camera previewer write the same id as 0x10002 or 65538. No reader can tell what these numbers mean, and nothing keeps them in step. I want every place that appends the beautify filter to refer to one shared, named definition from the recorder API. Behaviour must stay exactly the same: the same ids, in the same order, under the same conditions.

In this view, every path that builds a filter id array uses the same rule. If RecorderManager reports beautify enabled and customDataEnabled is false, the array is the chosen id followed by 65538. Otherwise it holds the chosen id alone. The rule shows up in setBeautify, where the chosen id is the renderer's current filter id. It also shows up where the array is built from filterId and passed to renderer.setFilterIds. It appears twice in the method that blends preId and curId through renderer.setFilters. It appears twice more in the path-based transition that ends in renderer.setFilterPaths, where curId starts at 257. The comments say "filter 65538" as though the number explained itself.

The trouble is that the same value lives in several files in different spellings. GL2Renderer seeds its second slot with 0x10002, and CameraPreviewer appends 65538 when `off == 1`. If the native side ever moves the beautify id, each literal has to be found by hand, and a hex form is easy to miss. I will reference RecorderCore.BASE_FILTER_ID_BEAUTIFY, which needs a new import of com.alvaza.recorder.api.RecorderCore. I chose a constant in the recorder API over a private field in this class so that the renderer and the previewer can share the same definition. The same effort also names other magic numbers, such as blend types in BlendVisualM and filter ids in VisualFilterConfig, so this fits a common approach. I will reword the comments to say "the beautify filter" and drop the number.

I am deliberately leaving the surrounding logic alone. The conditions stay the same, the beautify id stays in the second position, and 257 stays as the fallback current id; it is a different filter, and naming it is a separate question. I considered collapsing the six copies of the ternary into one helper. That would change the structure of the code, though, and this pass is meant to be behaviour-neutral. The constant's value has to equal 65538 exactly. That also equals 0x10002, so GL2Renderer's literal was already the same number. That equality is what makes the swap safe, so I will check RecorderCore's definition instead of assuming it.

For other changes, GL2Renderer and CameraPreviewer switch to the same constant, and each needs the same import. I should also search the project for any remaining 65538 or 0x10002 literals that refer to beautify. Literals like 65548 and 65554 are different filters and belong to VisualFilterConfig's own names.

A test should pin down the arrays. With beautify enabled and custom data off, setBeautify and the filter-setting methods should hand the renderer {id, 65538}. With custom data on, or beautify disabled, the arrays should have a single element. An assertion that RecorderCore.BASE_FILTER_ID_BEAUTIFY == 65538 guards against the constant drifting away from what the native renderer expects.